When a reader opens a book, highlights and bookmarks saved in other books can show up in it. The highlight lookups by chapter and by node and chapter filter only on position, not on the book. Finding a bookmark on the current page works the same way. Two books with notes at the same chapter and page therefore mix. Each book's highlights and bookmarks should belong only to that book, so the reader sees only their own notes for the book that is open.

Right now `HighlightDb.queryBySpine(spine_index)` filters on spine_index alone, and its comment says rows from every book match. `queryByNodeAndSpine(node_num, spine_index)` filters on node, spine and color<>8 but never on book_id. `getBookmarkOnPage(page, spine)` also takes only page and spine. Every caller then treats the result as belonging to the open book. The bookmark-insert path in `BookReader` and `BookReaderland` keeps the last matching row's _id as the new bookmark's id, so a bookmark from another book on the same page can be picked instead. The fix is to make the book id a required parameter and add it to the where clause, passed as a bound argument. The readers already know the current book through `bookSession.getBookId()`, `currentBook.getBookId()` and `delegate.getBookId()`. I prefer this to filtering the cursor afterwards in each caller, because the existing signatures are what let callers forget the book. Widening the signature makes every call site fail to compile until it passes a book. All call sites in the activities and the webview change with it, and I still need to check `BookmarksRepository` for other page-based queries.

The existing test hid the bug. Its "other book" rows sat at different positions (page 1 spine 0, node 5 spine 4), so an unfiltered query still counted 1. I'll move book 8's bookmark and highlight onto the same page/spine and node/spine as book 7's. Then the counts of 1 and 2 only hold if book_id is really filtered. The checks on title, content and color should still return book 7's row.